The order tests cannot drive the order-details screen or the order list through more than one tap in a row. After the first tap, a following tap (for example on a dialog's confirm button) does nothing, so cancel, pay, delete and buy-again flows cannot be checked end to end. Tests need taps that behave the way they do on a device, plus an easy way to read a list row's texts.

Right now the Buyer helper's confirmDialog calls performClick directly on the latest dialog's confirm view, and tests that want the dialog itself go through latestDialog. The screens bind their clicks with ButterKnife. ButterKnife probably debounces clicks by re-enabling the next one through a post on the main looper. Under Robolectric's paused looper that post never runs unless the test idles the looper. So a second performClick in the same test is swallowed. The fix I want is a click helper that performs the click and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). confirmDialog should go through it too, and tests should use it for every tap instead of calling performClick directly. Having latestDialog exposed is no longer worth it, since confirmDialog covers what the tests do with dialogs, so I drop it along with the Dialog import.

For list assertions I also need the texts of one row. A rowTexts(list, position) helper can wrap row() with Host.texts. That lets a test wait until row 0 reads "等待付款" and later "交易关闭". The new details test should pin this down: tap pay, then tap cancel, then confirm. Each of these taps must take effect.